Pages that use ObservableScrollView cannot have their toolbar follow the page's scrolling, the way it can on pages that use other enhanced scroll views. The toolbar stays put while the content scrolls under it. ObservableScrollView should be usable as an enhanced scroll view, so a page's toolbar can track its scroll position and its state can be refreshed on request.

Right now ObservableScrollView extends VerticalTouchScrollView and only sends scroll changes to its own list of ScrollCallbacks in onScrollChanged, after the base class has handled the scroll. Nothing outside that list can attach. The toolbar-following logic probably works through the EnhancedScrollView contract and a ScrollViewProgrammeInterface, and this view doesn't take part in either. So I'll make it implement EnhancedScrollView and keep a single interArticle reference. setInterArticle stores it and calls setScrollView(this) back on it, so the toolbar logic can query the view. refreshState passes through to it.

In onScrollChanged I forward to interArticle before running the callback list. The existing callbacks still run in the order they were added, after the base class. Both paths check interArticle for null, because the view has to keep working with no toolbar attached. setInterArticle itself does not guard against null, so passing null would throw. I'll check that callers never do that. I also need to check whether other EnhancedScrollView implementations expect more methods, and update the page that wires up the toolbar. A test should confirm that scrolling calls interArticle.onScrollChanged with the same four arguments, and that with no interArticle set, scrolling and refreshState do not fail.